The wallet balance card on the profile shows the whole balance response object as text instead of the balance number. It should show the estimated balance, and show loading content until the balance request succeeds, so users see a readable amount.

Inside `WalletBalanceRow`, the `content` lambda of the state helper receives a `BalanceResponse` and renders `balance.toString()`. That prints the response object's string form rather than the amount, so the cause is simply the wrong value. I'll render `balance.estimatedBalance.toString()` instead. Because it is still a plain `toString()`, the formatting (decimals, currency) stays whatever that field gives, and that probably deserves a look later.

The row also moves from `showThreeStates` to `showSingleState`, which shows loading content until success. I'll import it under the old name so the call site stays untouched. That only works if `showSingleState` has an overload taking `content` before `loadingContent`, so I'm adding one that forwards to the existing version. The `FontWeight` import now resolves through an unclear name, so I need to confirm `FontWeight.H` still compiles. A test should check that a successful state renders the estimated balance string and that a pending state shows the loading content.